When the backend cannot be reached, for example during sign-up on the splash screen with no network, the app shows no useful message. Failed requests should lead the app's normal error dialog to show "网络连接失败，请检查网络后重试", so the user learns the network is the problem and can retry.

Right now, when OkHttp calls onFailure, ApiRequest posts the raw IOException to callback.onError on the main thread. The clients pass the exception's text on as the failure message with code -1. Callers read that message as a JSON ErrorInfo with a "message" field. A bare IOException's toString is the class name plus the OkHttp detail, which is not JSON, so probably nothing readable reaches the dialog.

I'd rather not touch every client or caller. Instead I'll wrap the exception before posting, so its toString returns {"message":"网络连接失败，请检查网络后重试"}. Callers that check the type still need an unknown host to stay an UnknownHostException. So in that case I create an anonymous UnknownHostException subclass that keeps the original message. Any other failure becomes an IOException subclass that keeps the original as its cause, so nothing is lost for logging. The wrapping has to happen in onFailure, before the post, so the lambda captures the wrapped exception.

A test should point the API host at a port where nothing listens and start the splash screen with privacy consent given. It should then wait for the alert dialog and check that its message is exactly that Chinese text.